The about-us screen does not build. It calls `ContextCompat` and `FragmentTransaction` methods with short, unclear names (`c`, `a`, `i`) that the support library does not provide. The screen should work as intended using the library's real methods:

- a transparent status bar behind the toolbar;
- any stale about fragment left from a restored state is cleared;
- the about fragment is added and shown once.

This matters because the project cannot compile until the screen is fixed. The same kind of naming breakage affects other activities and base classes too.

Today `onCreate` colours the status bar with `ContextCompat.c`. It then looks up any fragment tagged with `FRAGMENT_TAG`, calls the one-argument `transaction.a` on it if one is found, and calls `transaction.i`. `showFragment` passes the result of `prepareFragment` to `transaction.c` and calls `i` again. `prepareFragment` creates `AboutFragment` and passes it to the three-argument `a` with the container id and tag. None of these names exist on the public `ContextCompat` or `FragmentTransaction` API, so this class cannot compile.

The meaning of each call has to come from how it is used, since the names themselves are unclear:
- The fragment found by tag is one to discard before showing the current one, so the one-argument `a` is `remove`.
- The three-argument `a` with a container id and tag is `add`.
- `c` on a prepared fragment is `show`.
- The trailing no-argument `i` is `commit`.
- `ContextCompat.c` taking a context and colour id is `getColor`.

I keep plain `commit` rather than `commitNow` or a state-loss variant. The removal and the later add are queued in order, so the existing sequence still holds. I am not changing behaviour here, only making the calls real.

Other activities and base classes use the same kinds of calls and need the same treatment. `BaseFragmentActivity` in particular probably needs a `getTitleText` that subclasses can rely on. A test should cover:
- a fresh launch shows exactly one about fragment under the tag;
- after recreation with saved state, the old tagged fragment is replaced rather than duplicated;
- `currentFragment` matches what was shown.